The click listeners wired up in the search fragment's view binding carry generic, numbered names (a plain one and a "2" variant), so nothing in the name tells which view each one serves. Other bindings have the same problem. Each listener should be named for the view it handles, so the wiring can be read and maintained without tracing ids.

Right now SearchFragment_ViewBinding attaches SearchViewClickListener to the view stored in view2131165224, and SearchViewClickListener2 to tv_search. Both are debounced relays that keep the binding and the fragment. Judging by their doc comments, both lead to onViewClicked, so the fragment has to tell the views apart by the view passed in. The "2" suffix says nothing about the view. I'll name them for their views: SearchButtonClickListener for the first and SearchFieldClickListener for tv_search. The stored field name view2131165224 is unclear, but I'm leaving it as it is here.

I could fold both into a single listener, since they forward the same way. But one class per view matches the rest of the bindings, so I'll rename the classes instead. Each doc comment moves with its class.

SearchActivity_ViewBinding also gets a SearchButtonClickListener, so I still need to check that the two classes sit in different packages and don't clash. The other bindings (Mine, CategoryList, BindSite, statistics) get the same treatment. A test should confirm the project compiles, that a click on each view still reaches onViewClicked with that view, and that unbind still detaches both listeners.